In MyService, the injected fields are named for something other than what they hold. The field vibrateHelper holds a MotionSensorListener and sensorHelper holds a VibrationController, so comments have to warn readers to ignore the names. Each field should be named for the object it holds, so the service code reads correctly without those warnings.

Right now injectSmsHandler writes a MotionSensorListener into vibrateHelper, and injectBatteryMonitor writes a VibrationController into sensorHelper. The class comment and a method comment exist only to tell readers to go by the parameter type. The real problem is the field names, so I fix the fields rather than add more documentation. sensorHelper takes the MotionSensorListener, the vibration controller moves to a field named vibrate, and vibrateHelper goes away. I keep the injector method names such as injectSmsHandler. Other code probably calls them, so renaming them is a wider change, and I shorten the class comment to say the field follows the parameter type.

The risky part is in MyService. sensorHelper changes type, so every current use of it as a vibration controller must move to vibrate. Every use of vibrateHelper must move to sensorHelper. The compiler should catch most of these mismatches. I still need to check the field declarations and any other code that reads these fields. A test should inject known instances and check that sensorHelper holds the listener and vibrate holds the controller. It should also check that flash and the other fields are unchanged.